The price and call settings screen no longer builds against the shared code it depends on. The layout binding's item and switch ids, the rapid-click helper, the single-choice selector dialog's parameter names, the permission request's field names and the view model's state holder have all been renamed. This screen still uses the old names, so the module fails to compile. I want it brought in line with the current names and behaving exactly as it does today. That means the same toasts, dimming, dialogs and update requests, and the same route path.

Today the activity wires three price rows (privacyItem, notifyItem, aboutItem) and two switches (soundSwitch, vibrateSwitch). Its meaning is fixed by how it uses them. The first row shows the message price. soundSwitch is the voice-call toggle and dims notifyItem, the voice price row. vibrateSwitch is the video-call toggle and dims aboutItem, the video price row. The sibling privacy screen's switches have moved to firstSwitch through fourthSwitch in its own binding, and this screen's layout binding now uses positional names too. I need to map each old id to its positional counterpart without swapping roles. privacyItem becomes firstItem, notifyItem becomes secondItem and aboutItem becomes thirdItem. The voice switch becomes firstSwitch and the video switch becomes secondSwitch. Getting that pairing wrong would compile fine and silently dim the wrong row, so it is the part I have to be most careful with.

The rest are mechanical renames that follow the shared code. The request builder inside onItemSelect now exposes isEnableVoiceCall and isEnableVideoCall instead of enableVoiceCall and enableVideoCall. These match the response fields that refreshPrices already reads. The observed state is now the view model's permissionSetLiveData property, not a permissionState() call, which is the same holder PrivateSetActivity observes. The click throttle moves from util.ClickGuard.isBlocked() to app.util.ClickThrottle.isRapidClick(). SingleSelectorDialog.show takes sure, defaultValue and list in place of sureBtnText, defaultOptionName and array. The positional arguments (context and the trailing callback) stay where they are.

I prefer renaming the call sites over adding aliases or overloads in the shared code. Aliases would keep two vocabularies alive, and the other permission screen is already moving to the new names. requireBinding() also has to resolve on the base activity. If BaseActivity does not provide it yet, it needs a small accessor that returns binding. BasePermissionActivity's calls to the view model for loading and saving also follow the view model's new method names.

Behaviour I must keep intact includes the isPressed guard in both switch listeners. refreshPrices sets isChecked programmatically, that fires the listener, and without the guard every server refresh would be echoed back as an update request. The listener also shows the closed-tip toast whenever a switch goes off, including during refresh. I am not changing that here. Any nonzero flag still counts as enabled. A null response still makes refreshPrices return early and gives a null option array, so tapping a row before data loads shows no dialog.

I also have to check the pre-selected option in each dialog. It is still found by comparing each option's id as a string against messageChargePriceId, voiceCallPriceId or videoCallPriceId. The selection callback still filters the option list by name. Only the parameter label in front of those expressions changes.

A test should pin down the pairing. Turning firstSwitch off should take secondItem to 0.4 alpha and disable it, and turning secondSwitch off should do the same to thirdItem. Turning each back on should restore full alpha and enable the row. A user tap should send isEnableVoiceCall or isEnableVideoCall as 1 or 0, while a programmatic check from loaded data should send nothing. Two quick taps on a price row should open only one selector. Each dialog should open with the option matching the stored price id pre-selected.